The WEB deep-link test checks that a link opens in the in-app web view, but nothing checks what happens when a collection link is tapped inside that page. Such a link should open the app's own category screen for that collection, not stay in the web view. The test should cover this.

Right now the test opens a WEB deep link, waits for WebViewFragment, and asserts three things: the web view loaded the URL, JavaScript is enabled, and the link text appears on screen. It says nothing about links inside the page. The expected behaviour is that the page's client passes a collection handle to the fragment's model, and the model routes to the category screen. I want the test to pin that path down. If it breaks, web content would trap users in the web view.

I will not drive a real page click through Robolectric's shadow WebView, since that would be fragile. I'll find the fragment by its "WebViewFragment" tag, call viewModel.openCategory with a handle, then wait with StartApp.awaitNonNull until activity.router.lastRoute is named "category". Finally I'll check that its "handle" argument matches. This depends on openCategory and the viewModel being reachable from the test, which I still need to confirm. I'll also update the class doc to describe the new step.